On the animation post editor, clicking the lower half of the « ✔ Enregistrer » button does nothing. The RYTHME row, scrolled out of the left column, still catches the click. The whole button should save and close the screen, because a click that does nothing reads as a broken save.

The AnimPostScreen left column scrolls. When the RYTHME row is scrolled out of view, its hit area probably still sits over the lower part of « ✔ Enregistrer ». The click at 31,260 lands on the bottom half of the button. The hidden row takes the click first, so the save never fires and the screen stays open. The likely fix is to make the left column's rows ignore clicks when they are scrolled outside the visible area, or to clip hit-testing to the column's bounds. Moving the button would only hide the problem for this one layout. Where exactly the fix belongs in the client screen code still needs a look.

The test should pin down the user-visible outcome. Alice is an op, and she runs /rank admin animation donner population. She places a poste_animation block, uses it, and the AnimPostScreen opens. She clicks at 31,260, and afterwards no screen is open. The check is that the screen closes, meaning the click reached the save button and not the hidden row. It is not a check of internal state. The session is closed at the end, the same way the neighbouring tests do it.